The floating translation-history panel looks cramped and unfinished. The close label and the history rows sit flush against the panel edges with no spacing between them. When there are only a few entries, the dark background covers only part of the panel area. The panel should have comfortable margins and row spacing, and its dark background should fill the whole panel.

Right now showHistoryView builds a vertical LinearLayout with a translucent dark background. It adds a close TextView, wraps the layout in a ScrollView sized to match the parent width and half the screen height, then adds one TextView row per TranslateResultVO. None of these views has padding, so the text touches the edges. The ScrollView lets its child take its natural height, so a short list leaves the lower part of the window without the dark background.

I'll take the padding from 12dp times the display density so it scales across screens. The list gets that padding on its left, right and bottom sides. The close label gets it above and below, which also gives it a bigger tap area. Each row gets half of it above and below. For the background, I'll set fillViewport on the ScrollView rather than hardcoding a height on the list, so long lists still scroll normally. A check should confirm that the background covers the window when there are zero or one results, and that a long list still scrolls.